The mileage dialog code, opened by tapping the mileage field on the add-fuel-record screen, calls QMUI through short, unclear names like `QMUIDialog.a`, `v`, `G`, `F`, `c` and `w`. The code is hard to read and maintain. It should use QMUI's real, readable API while the dialog behaves exactly as it does now.

Today `MileageClickListener.onClick` builds the dialog with `QMUIDialog.a`. It sets the title "当前公里数", the placeholder "在此输入当前公里数" and input type 2. It adds a "取消" action backed by `CancelClickListener.instance` and a "确定" action backed by `ConfirmMileageListener`, then shows the dialog. Each call goes through a one-letter method, so it is hard to tell what the dialog does. The plan is to use `EditTextDialogBuilder`, `setTitle`, `setPlaceholder`, `setInputType`, `addAction` and `show`, and to keep the order and arguments the same. The magic input type 2 stays as a literal. I'm not swapping it for a named constant in this pass.

This can't change alone. `ConfirmMileageListener` stores the builder and reads its input through `E()`, so its field type, constructor and that call must move to `EditTextDialogBuilder` and `getEditText()`. Both listeners have to implement `QMUIDialogAction.ActionListener` with `onClick` so that `addAction` accepts them. Other QMUI and EventBus call sites in `AddActivity` probably need the same renaming, and I still need to check the rest of the project for them. A test should confirm the title, the placeholder, the numeric input, that cancel dismisses the dialog, and that an empty confirm only shows a toast.